After a user picks a new avatar on the profile screen, the account test only checks that the image was uploaded and saved. It never checks that the profile screen actually displays the new picture at a real size. The test should also confirm that the user sees the updated avatar.

Today the account test waits until getAvatarUrl(true) returns a URL for the current user and checks that fetching it returns non-empty content. That shows the upload and save worked. It says nothing about the profile_image view. A regression where the view keeps its placeholder, or shows a tiny or empty drawable, would still pass.

I'll add a check straight after the upload assertions. It waits, with a 15-second timeout, until the ImageView's drawable is a BitmapDrawable whose bitmap is wider than a third of profile.getScreenSize().x. The width bound separates a properly loaded avatar from a small placeholder. It still needs a look at how the ring is drawn, so the threshold holds on the emulated screen. Loading is probably asynchronous, so polling with await is better than a one-off assertion. I'll need the BitmapDrawable import. The test should pin down both the drawable type and the size.